The Koin factory that builds SearchBookingDestinationsUseCase (ResourceFactoryW2) still refers to the DI scope, the definition parameters, the null checks and the class lookup through short, opaque names like `a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. Its neighbouring definition factories now use the readable Koin and Kotlin runtime names, so this class is out of step with them and hard to read or maintain. It should use the same readable types and calls as the others. It must still build the use case from the same two lookups, in the same order.

Right now ResourceFactoryW2 is a stateless Lambda implementing Function2 whose invoke takes a receiver of type `a` and a parameters object of type `n4.b.c.k.a`. It null-checks both through `j4.v.b.i.e` with the labels "$this$factory" and "it". It then resolves GroupRecentSearchesUseCase and HistoryRepository via `scope.a(j4.v.b.o.a(...), null, null)` and passes them to the SearchBookingDestinationsUseCase constructor. The other definition factories in app.di.factories now use Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Scope.get. That leaves this class as the odd one out, and the unclear names make it hard to see what is being resolved.

I'll make the same mapping here. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and the lookups use scope.get with getOrCreateKotlinClass. Unlike the sibling factories, this class keeps its generic Function2 signature and typed invoke rather than an Object-typed method. I'll preserve that instead of flattening it. I'll fully qualify DefinitionParameters and the Kotlin internals inline rather than adding imports, which keeps the import change to swapping `a` for Scope. The existing `kotlin.jvm.functions.Function2` and `Lambda` imports already fit.

What must not change are the qualifier and parameter arguments (both still null), the check labels, and the argument order: grouping use case first, then HistoryRepository, as the comment about the constructor says. The Lambda super call sits outside the edited region, so I should still look at it to confirm it fits. A test should resolve SearchBookingDestinationsUseCase from a Koin module that defines both dependencies, and check that each resolution returns a fresh instance. It should also check that a missing HistoryRepository still fails at the lookup.